Time helpers are split across two classes, TimeUtils and TimeUtils2, in rs.lib.time. Callers have to know which class holds which helper, and many import both. All time helpers should live in TimeUtils so callers use a single class.

MomentModelUtil formats the day length (sunset minus sunrise, in minutes, modulo a day) as fractional hours. It passes that to TimeUtils2.toLocalizedDuration and imports TimeUtils2 only for this call. The split between the two classes is the problem. The helpers in TimeUtils2 are moving into TimeUtils: the duration formatters, padTwoDigits, formatAgoShort, isHourInRange, the hour offset and pendingException. Every caller then has to point at TimeUtils. Keeping TimeUtils2 as a thin forwarding class would be gentler, but it would keep the two-name confusion alive. A single clean switch is simpler.

Here I repoint the call to TimeUtils.toLocalizedDuration and drop the TimeUtils2 import, since TimeUtils is already imported. The moved version should behave the same. NaN returns null. The hour part is omitted when it is zero. Negative values truncate toward zero. A test could pin down that a 90-minute day length still gives the localized "1 h 30 min" form. Other users of TimeUtils2 (Cafe, TimeLabel, WeatherUtil, Host and others) need the same update. I still need to check that nothing references TimeUtils2 any more.